The sign-up input screen misbehaves in several ways. When the device already has a stored user id, the screen sends the user on to home but then keeps running its own setup and logging as if a new sign-up were in progress. If the user backs out of the camera or gallery, the result handler still tries to use the missing data and may leave an empty camera image behind. A photo taken with the camera can be lost if the activity is recreated while the camera is open. Picking a gallery image asks for broader persisted access than it needs, and the file stream that saves the profile image is not closed if writing it fails. Sign-up should stop cleanly when already signed in, handle cancelled picks, keep camera photos across recreation, and release resources reliably.

Right now, when `userSession.getUserId()` is non-null, `onCreate` calls `intentToHomeActivity(false)` and then falls through to `Logger.publishPv("/sign_up_input/")` and the rest of setup. So a signed-in user gets logged as a sign-up page view, and this screen stays on the back stack under home. I'll set a result, `finish()`, and return straight after the redirect. I'm using result code 1 so the caller can tell this exit apart from a normal one, but I still need to check that the caller reads it in a sensible way.

`onActivityResult` goes into the gallery and camera branches without checking `resultCode`. On a cancelled gallery pick, `data` can be null, so `data.getData()` would throw. On a cancelled camera capture, the uri the camera was meant to write to may point at an empty entry. So I'll return early whenever the result isn't `RESULT_OK`. For the camera request, when `imageUri` is set, I'll delete it through the content resolver first. `imageUri` is a field, and the process can be killed while the camera app is in front. When that happens, the field is null on return and the photo is lost. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` fixes this, and restore runs before `onActivityResult` is delivered. The gallery branch asks to persist write permission, but we only read the image, so read alone is enough. Asking for write access could also fail for providers that never granted it.

In the image save path, `out.close()` is skipped if `compress` or `flush` throws. Wrapping the body in try/finally fixes that while keeping `sendImageRequestFlag = true` after a successful close. Tests should cover four things: cancelled gallery and camera results leave no crash and delete the camera uri; `imageUri` survives activity recreation; a signed-in start finishes without logging a page view; and a failure during compress still closes the stream.